The remote-control appearance helpers (the body CSS class, toggling between modern and toon, the Apparence button label, wiring the button, and the CSS getter) cannot be called directly on the class. They only work through an instance, although they hold no per-object state. The same is true of several sibling utility classes. Callers should be able to use these helpers straight from the class, with exactly the same results as today.

In this class, classe, basculer, libelle, brancher and getCSS are declared as final instance methods. Yet they read only their arguments, the static TOON and MODERN constants, the SettingsStore passed in and the CSS constant. No field belongs to an instance. The class is final and is probably built as a holder with no useful constructor, so calling these through an object is awkward or impossible. Code elsewhere probably expects to write LookTelecommande.classe(look) or LookTelecommande.brancher(bouton, store). The cleanest fix is to declare each of them static and leave the bodies alone. Keeping them as instance methods and adding a shared INSTANCE to call through would be another option, but it would only hide that nothing here depends on an object.

The behaviour has to stay the same. classe still compares with equals against TOON, case-sensitively, and throws on null. basculer still sends anything other than TOON to TOON. libelle still ends in " : Toon  ⇄" for TOON. brancher still returns without doing anything when the button is null. The same conversion runs across PetiteBox, Json, MessageErreur, Marque, DeviceClass and others, so their call sites have to move to the static form as well. Any caller that still uses an instance needs checking. A test should call classe, basculer and libelle statically on a store and assert the same outputs, including the round trip from "modern" back to "modern" after two toggles.